The live room model carries a set of members that nothing in the app uses any more. These are the publish-status constants other than the replay one, a float-window flag with its getter, a group of status helpers for live, replay, living, paused, not-started and over, a replay-URL getter, and a countdown-to-start helper. The chat message and message-extra models have similar unused accessors. This dead surface makes the models harder to read and suggests behaviour that isn't wired up. I want these unused members gone. Statistics reporting and live URL lookup must keep working exactly as they do now.

Today LiveRoomModel defines five publish-status constants. Only PUBLISH_STATUS_REPLAY seems to matter outside the class. Around them sit a family of small predicates: isLiveType, isRepeatType, isLivingType, isLiveOrPause, isLiveNoStart and isLiveOver. There is also getRepeatUrl, which just returns replay_hdl_url. There is getDiffStartTime, which takes getStartTimeMillis, subtracts the current time and clamps the result into int range. Finally there is a showFloatWindow field with isShowFloatWindow. The goal is to drop whatever has no callers, so the model reflects what the app actually does.

Inside the class, getPvType is the one real dependency. It reports "2" for replay and "1" otherwise by calling isRepeatType. If I delete the predicates, getPvType has to compare publish_status against PUBLISH_STATUS_REPLAY directly. The result is identical because isRepeatType was exactly that comparison. I keep PUBLISH_STATUS_REPLAY for this reason, and because it is public and probably referenced elsewhere. The other constants were only used by the predicates I'm removing, though I still need to search the project for any external references to them.

One alternative is to keep the predicates and mark them deprecated. But they are trivial one-liners over publish_status, and keeping them only preserves noise. Removal is cleaner as long as the project builds. showFloatWindow is a private field that is probably populated by JSON deserialization. Dropping it means any incoming key of that name is simply ignored, which should be harmless with the usual Gson-style parsing. I should confirm nothing relies on the field for serialization back out. replay_hdl_url stays as a field even though its getter goes. I need to check whether anything else reads it before deciding whether it can go later.

getStartTimeMillis stays, since it may be used beyond getDiffStartTime. getLiveUrl, getDefaultRoute and getCurrentRouteName are untouched. The same pruning applies to ChatMessageModel, where setFromUid goes, and to MessageExtraModel, where getFlag and getOrientation go while their setters remain. For every removed member I need a project-wide search, including layout data binding and any reflection-based code, so that nothing breaks at runtime rather than at compile time.

A test should pin down getPvType. publish_status of 101 must yield "2", and values such as 0, 1, 2 and 3 must yield "1". The test should also confirm that getLiveUrl still returns the default route's hdl_url, or an empty string when there is no route or no URL. Beyond that, a clean compile of the whole project is the main check that nothing still references the removed members.